The code carries redundant casts that the compiler and IDE flag, and they add noise when reading it. In RaceActivity_Sender, the StringRequest success callback casts the lambda to Response.Listener<String> for no reason. The cast should go, and the build should stay warning-free, with behaviour unchanged.

In RaceActivity_Sender, onTokenRetrieved builds a POST StringRequest to the setRaceStarted endpoint. It passes the success lambda with an explicit cast to Response.Listener<String>. That cast does nothing, because the StringRequest constructor's parameter type already fixes the lambda's target type. It is the same redundant-cast pattern that shows up elsewhere in the project: findViewById results, findPreference results, adapter.getItem on a typed adapter, and an int-to-float or double widening that Java does implicitly. I'm dropping the cast rather than adding a suppression annotation. The type is still inferred, so the call resolves to the same constructor.

Once the cast is gone, the Response import has no use left in this file, so it goes too. Otherwise it would just produce a new unused-import warning. I'll check that Response isn't named anywhere else in the file before removing it. Runtime behaviour doesn't change. The callback still logs the response, and request errors are still ignored, as the comment notes. A build with no new warnings, plus the existing race-start flow still posting successfully, is enough coverage.